The audience-side lock-room plugin no longer builds against the current live-room plugin base and view-model APIs. The audience plugin base class is no longer meant to take the activity type as a generic argument. The coroutine scope plugins launch work in has a different name now. The lock-room view model's password is read through its getter. The lock and unlock dialog flows need to compile and keep working exactly as before, so audiences can still set and remove a room password.

Right now the plugin extends BaseLiveRoomAudienceActivityPlugin<LiveRoomAudienceActivity> and launches its IO work on pluginScope. When it opens the close-lock dialog it reads viewModel?.password. These usages match the old plugin base. Sibling plugins that share that base are moving to a non-generic BaseLiveRoomAudienceActivityPlugin and launching on scope. I take that as the shared plugin API, so this file has to follow it. That fits how other plugins now use `activity` directly rather than getActivity<LiveRoomAudienceActivity>().

The fix is mechanical and should not change behaviour. I drop the type argument from the superclass. I replace pluginScope with scope in both onDialogDismissed branches, the create-password branch and the close-lock branch. I switch the password read to viewModel?.getPassword(), probably because the view model exposes a getter rather than a Kotlin property, and I keep the ?: "" fallback. I am not adding a compatibility alias for pluginScope in the base, because the sibling plugins already use scope and a second name would only spread confusion.

The edge cases I keep as they are. viewModel stays nullable and is null-checked before use. Dialogs only act when args is non-null and clickOk is true. The close-lock dialog tag must still be "roomlock_LantaRenCloseLockDialog" so onDialogDismissed routes it. `activity` must still resolve to LiveRoomAudienceActivity without the generic so activity.roomInfo keeps compiling; that needs a look in the base class. A test should check that confirming each dialog launches the view-model call and that cancelling does nothing.